The multi-factor sign-in bundle, ParcelableUserBundle, is written against meaningless type and method names. It extends m6.t_2, keeps its factors as m6.v_2, reads them from an h1_2 response, and calls U(), R() and S() on it. The sibling ProviderUserInfo, its parcel creators and the parcel round-trip test use the same opaque names. Nobody can tell from the code what a factor, a session or a credential is. The types should be spelled with readable Firebase Auth names throughout. Parcel layout and filtering behaviour must stay exactly as they are today.

Today ParcelableUserBundle extends m6.t_2 and holds a List<m6.v_2> along with a ProviderUserInfo, an app name, an optional IdpCredential and an optional FirebaseUserImpl. The constructor copies the caller's list and keeps only entries that are instances of m6.v_2. fromResponse takes an h1_2 and builds the adopted list from response.U() with the same instanceof filter. It then passes response.U() and response.R() into ProviderUserInfo.fromUserInfos, and response.S() in as the credential. The logic is sound, but every name in it is opaque. The obstacle is readability, not behaviour.

From how the values are used, I can map the names to their meanings. The bundle is a multi-factor resolver, so m6.t_2 becomes MultiFactorResolver. The entries built with a uid, a display name and a phone number are phone factors, so m6.v_2 becomes PhoneMultiFactorInfo. The response becomes MultiFactorResponse, with getFactors(), getSession() and getCredential() in place of U(), R() and S(). ProviderUserInfo's base m6.s_2 becomes MultiFactorSession. I'm renaming in place rather than adding wrapper or alias types. A second set of names next to the old ones would leave readers guessing which one is real, and the class hierarchy has to stay the same for the casts and the creators to work.

The rename has to run across everything that touches these types, or nothing compiles. That covers ProviderUserInfo's field, constructor and fromUserInfos filter, and ProviderUserInfoCreator and UserBundleCreator, which pass the factor type's CREATOR to createTypedList. It also covers the parcel test, which builds factors directly and uses the token and assertion request types, so those get readable names too: GetTokenResponse and VerifyAssertionRequest. The comments that mention response.U() or m6.v_2 must follow as well, or they end up describing names that no longer exist. Other callers of the old names may exist elsewhere in the project and still need a look.

Behaviour must not move. Field ids 1 to 5 and their order in writeToParcel stay as they are, and the creator keeps reading those same ids. The instanceof filtering stays in both the constructor and fromResponse. That means non-phone entries in a runtime-mixed list are still dropped, and the factor list is still filtered twice, once here and again inside ProviderUserInfo. The nullable credential and user keep their @Nullable treatment, and the cast of user to FirebaseUserImpl is unchanged.

The existing round-trip test is the right guard. multiFactorBundleReadsBackTheSameParcel should build a bundle from PhoneMultiFactorInfo entries, write it to a parcel and read it back through CREATOR. It should then check that the factors, profile, app name and optional fields match. It is also worth asserting that a non-phone UserInfo mixed into the input list gets filtered out. That way the rename of the instanceof target is pinned by a test, not just by the compiler.